ApiCallback now lives in the sop.api.request package, alongside ResponseCallback, and no longer in sop.api.client. This file still imports it from the old location, so it does not compile. It needs to point at the new package so the plugin builds again.

This file imports ApiCallback from com.ixdetec.bqmmplugin.rc.sop.api.client and passes it to the loaders, EmoticonCodeLoader and EmoticonPackageLoader. The callback type now lives in com.ixdetec.bqmmplugin.rc.sop.api.request, so the old import no longer resolves. The fix is to change that one import to the request package. I'm leaving the rest of the file alone. A wildcard import or a fully qualified name at each use would also compile, but the sibling files use the same single explicit import, so I'll do the same.

Several other callers get the same edit. The checkpackage API class also moves ResponseCallback to the request package, while BaseApi stays in client. Some of those files also pick up renames, such as EmoticonConverter.convertPackages, emptyLayout.hide(), and EventTracker moving to the event package. This file doesn't seem to use those, but I'll check before assuming. There's no behaviour to test here beyond the module compiling. I should also search for any leftover sop.api.client.ApiCallback references in files I haven't touched yet.